The rendering class is hard to read and maintain. Locals in the drawing code have throwaway names like v1, v2, v4, y3, z2, kind, x and x2. There are dead locals that are never read, redundant casts of a unit to its base type before reading position, and a branch in the menu label drawing whose two arms do the same thing. I want this cleaned up so each name says what it holds and the noise is gone. Drawing behaviour, including every sprite, frame, offset and condition, must stay exactly as it is now.

This is a readability pass on the renderer, and it must not change anything on screen. The methods involved are drawObjects, the terrain-cache loop, drawUnit, drawPickup, the menu list drawing and drawUnitHealth. They are littered with leftovers. drawObjects declares Object j = null and never touches it. drawUnitHealth sets unusedOffset to 0 and ignores it. The menuId == 2 branch creates unusedRef = null for no reason. I can delete all three outright, because none of them is read.

The naming is the bigger cost. In drawPickup the parameter is x2, sitting next to an int x, which invites mistakes. Renaming it to pickup, and the loop variable x in drawObjects to pickup as well, makes the kind-3 filter read naturally. The value returned by Level.cellLayer is called kind in one place and z2 in another. The comment in the terrain loop already calls these values layers, so I'll name both of them layer. That also stops them being confused with Cell.kind, which the same methods use. In drawUnit, v1 is the animation frame passed as digitSprite's first frame argument, so it becomes frame. In the menu list, y3 is the row's text y after centring the font, so it becomes rowY.

The selector and path-marker frames in drawObjects are each computed into a one-use local (v2, v1, v4) and passed straight on. I'll inline those expressions: 2 + timer / 50 % 2, phase / 50 % 2 and frameCount / 33 % 3. Nothing else reads those locals, so evaluation order and results don't change. I'll keep the kind and layer assignments inside their if conditions rather than restructuring them, because the aim is the smallest possible behavioural surface.

The casts ((Cell) u).position and ((Cell) gameState.screen.selectedUnit).position are redundant as long as Unit extends Cell and has no position field of its own that would shadow the inherited one. Unit does extend Cell. I still need to confirm that Unit doesn't declare its own position, because if it did, removing the cast would quietly switch which field gets read. I'll apply the same cast removal where GameCanvas and Level do the same thing, so the codebase stays consistent.

In the menu drawing, the final else tests menuId against 12 and 11 and then draws the identical centred label in both arms. Collapsing that into a single drawString is a pure simplification. It's worth a comment that nothing special happens for those menus, but the code shouldn't pretend otherwise. I won't touch the odd 0 + 3 and 0 + 20 offsets or the `- 30 - 1` in the flag frame. They're harmless, and changing arithmetic forms is outside this pass.

There's no new logic here, so a test should pin down that the output is unchanged. Render a known level and a handful of menus (ids 1, 2, 11, 12, 22, 25, 28) before and after, and compare the paint calls or the framebuffer. Include a unit that is mid-move, so that the castTimer-scaled offset and frame in drawUnit are exercised. Include pickup values at the boundaries in drawPickup (60, 50, 41, 9, 30 and something in 10–29) so the ordering of the range checks is covered. A compile with warnings enabled should also show no remaining unused locals in these methods.